Radial progress timers have no test showing that moving the midpoint moves the centre of the drawn fan. Without one, a change to the radial layout could quietly keep drawing around a fixed centre and nobody would notice. We need coverage that pins where the fan's centre lands for an off-centre midpoint.

The existing test in UIProgressTimerTest only checks vertex positions with the default setup. It never calls setMidpoint on a radial timer. I add a second test that builds a radial timer over a 100 by 100 sprite, adds it to a scene, renders one frame at 25 percent, then moves the midpoint to 0.6, 0.5, sets 30 percent and renders again. I expect the first vertex in mVertices to sit at 60, 50. That is the midpoint scaled by the sprite size, so it would catch any layout that ignores the midpoint.

I pick 30 percent on purpose. With the centre shifted right, the sweep still ends on the right edge, so mVerticesCount stays at four. Asserting that count keeps the case simple and shows the fan has not picked up an extra corner. I only check the centre vertex. The edge intersection points depend on the angle maths, which would make a more brittle test.